Lines sort by their delay text instead of by the delay's value, so a line showing "120ms" comes before one showing "95ms". The faster line should come first, so the list ordered by delay puts the quickest lines at the top.

Right now LineProxyItem.compareTo compares the delay strings with String.compareTo. That is character order, so "120ms" sorts ahead of "95ms" because '1' is less than '9'. A sort of lines by delay can therefore be wrong when the delays have different numbers of digits. I'll compare the delays by their millisecond values instead, stripping everything that isn't a digit and parsing what remains. An empty delay, or one with no digits, counts as 0. A null delay still throws NullPointerException as it does now, and I'll keep that stated in the comment rather than quietly change it. Callers that sort lines probably depend on compareTo, so fixing it in this one place is enough.

The test builds two lines, one at "120ms" and one at "95ms", and sorts them with Collections.sort. It then checks that the "95ms" line comes first. That is exactly the case plain string order gets wrong.